The cosplay result repository still reaches the result tables through DAO accessors and method names that no longer line up with the DAO layer. It calls cosplayResultDao() with getAll, getById, observeAll, insert, update and delete, and animateDiffResultDao() and aiVideoResultDao() with getById. The DAOs now expose correlation-id lookups and explicitly named result queries instead, so the repository and the paging source factories need to use those. This matters because every read, write and paging path for cosplay, AI video and AnimateDiff results goes through this repository. Behaviour, including passing a null id straight through, should stay the same.

The repository is a thin pass-through. Each method delegates straight to a DAO obtained from `database`. Cosplay results go through `cosplayResultDao()`. AnimateDiff results go through `animateDiffResultDao()` using `getById` and `insert`. AI video lookups call `aiVideoResultDao().getById`. The DAO side is being reshaped. Cosplay result queries now sit behind a `CosplayResultQueries` contract that `CosplayResultDao` implements. That contract names its methods by intent: `getAllResultsAsc`, `getByCorrelationId`, `observeAllResultsAsc`, `observeAllResultsDesc`, `insertResult`, `updateResult` and `deleteResult`. `AiVideoResultDao` exposes `findByCorrelationId` and `getPagingSource`. The old names here no longer match what the DAOs offer.

The fix is to point each repository method at the matching new call. Cosplay calls go through `aiAvatarDao()`, which probably returns the `CosplayResultQueries` implementation backed by the CosplayResultsAiAvatar table. AnimateDiff calls go through `animateDiffDao()` using `findByCorrelationId` and `insert`, and AI video lookups use `findByCorrelationId`. I keep the repository interface unchanged rather than renaming its methods to match the DAOs, because callers outside this class depend on `CosplayResultRepository`. The null-id contract in the KDoc stays true: `getByCorrelationId` and `findByCorrelationId` take a nullable String, so a null id still reaches the DAO untouched. The DAO's Flow is also still returned as it is.

Other pieces have to move together with this. `CosplayResultPagingSourceFactory` should return `aiAvatarDao().observeAllResultsDesc()`. `AnimateDiffResultPagingSourceFactory` and `AiVideoResultPagingSourceFactory` should call `getPagingSource()`. The database class has to expose `aiAvatarDao()` and `animateDiffDao()`. Whether the old accessors and any other callers are gone still needs a look. The ordering matters: the list and Flow reads are ascending by purchaseId, while paging uses the descending query, and I should not swap the two.

Tests should pin down a few things. An inserted cosplay result has to come back from `getCosplayResultById` by its correlation id. A null id should return null without throwing. `getAllCosplayResults` should return rows in ascending purchaseId order. `observeCosplayResults` should emit again after an update or delete. AnimateDiff insert followed by lookup by id should round-trip, and the AI video lookup by correlation id should still find its row.